Test helpers finish a player's running action by forcing a completed stop, which skips the action's own timing. Repair now takes a per-block duration and wears the hammer by a profile, so tests have to let the host tick the action to its natural end. That way they exercise the real completion path.

Today `Bases.complete` grabs the player's current action from `PlayerExtension` and calls `stop(Action.StopReason.COMPLETED)` directly. That bypasses the action's `tick`. The block repair action now decides completion itself, from a start tick and the profile's `durationTicks`, and applies hammer wear only inside its completed stop. A forced stop would still run that path, but it would never show that the timing works. Other tests, such as the pump and repair tests, are moving to host ticks too, so this shared helper should follow.

I loop calling `TestHost.get().tick(1)` while the player still has an action, with a cap of 1000 iterations so a stuck action cannot hang the suite. The helper no longer needs the `Action` import. If the cap is reached, the loop exits quietly, and the caller's assertions should catch it. The helper doesn't need to know each action's duration. Exact-duration checks, like the repair test asserting the action is still present one tick before the profile duration ends, belong in the specific tests.